The settings helper's comic quality and Wi-Fi-only methods should work against the settings objects as those objects are now written. Today it gets and sets comic download and streaming quality, and sets the Wi-Fi-only download and streaming flags, through property syntax, which probably no longer matches how those settings expose their values. The helper's own public methods and what they do should stay exactly the same, so the settings screen and its view model are unaffected.

Right now `getComicDownloadQualitySetting` and `getComicStreamingQualitySetting` read `qualitySetting` as a property. `setComicDownloadQuality`, `setComicStreamingQuality`, `setDownloadWifiOnly` and `setStreamWifiOnly` assign through property syntax on `comicDownloadQualitySetting`, `comicStreamingQualitySetting`, `downloadSettings` and `videoSettings`. These setting types probably now offer explicit getter and setter functions rather than properties Kotlin can treat as fields. I still need to confirm that against their declarations. I'll change only these call sites to call those functions directly. I won't reshape the shared setting classes to add properties back: the helper is the narrower place to change, and other callers may already use the function form.

I'll leave the other accessors as they are. `isDownloadWifiOnly` still reads `downloadSettings.isDownloadOverWifiOnly`, and the download quality getter still reads `videoSettings.downloadQualitySetting`. I need to check that both still compile as property reads. Behaviour must not change. `setComicDownloadQuality` still goes through `ComicBookQuality.valueOf`, so an unknown or differently cased name still throws, as its doc comment says. A test should set each value and read it back for both comic qualities and both Wi-Fi flags, and it should assert that a lowercase quality name still throws.